A radio button that joins a group after another button has left it can end up checked alongside an existing member. Tapping it should uncheck the others, but it does not. Group membership changes at runtime, through removal or changing the group id, must keep exactly one button checked.

When a button joins an existing group, the listener sets its mIndex to the group's current size. That only works while indices run without gaps. Suppose a button leaves the group, probably through remove() taking it out of the list. The size then drops to or below the highest index still in use, and the next button to join gets an mIndex a surviving member already has. In the r1/r2/r3 case, removing r1 and moving r3 into "g" probably gives r3 the same index as r2. The exclusivity logic then treats them as one button, and both stay checked.

I'll walk the group and assign one more than the largest mIndex present, starting from zero. That keeps indices unique whatever has left. Renumbering every member on removal would also fix it, but it would touch other code paths and shift indices other code may rely on. A button already in the group is still not added twice. A test should remove r1, move r3 into "g", tap r2 then r3, and check that r2 ends up unchecked and r3 checked.